The notification receiver, like several screens, is full of leftover debug code that does nothing. It builds StringBuilder messages about the intent extra and the stored index, and the results are thrown away. It also fills an int array that mirrors the shuffled order but is never read. This makes the receiver harder to follow and allocates objects on every broadcast for no reason. Clean it up so that only code with an effect remains, and leave notification behaviour exactly as it is.

In onReceive, the receiver reads the "index" value from the "MySharedPref" preferences, takes the NotificationItem list out of the "name" extra, works out the next index and stores it with apply(). It then builds a random ordering of the item indices with redraw-until-unused and posts the first no_noti entries. Along the way it creates four StringBuilder chains that are never logged or assigned, so they only cost allocations and a call to getSerializableExtra. It also fills an int array called numbers in parallel with numbers1, and nothing ever reads that array.

Deleting the dead builders and the array is the whole fix. I could turn the builders into real Log calls instead, but nobody depends on that output, and the same pattern is being removed from the Splash and Intraday activities as well. Removing it everywhere keeps the codebase consistent. The shuffle must still fill numbers1 in both branches, because the posting loop reads from it. The first-draw branch keeps its numbers1.add call and loses only the array write. The extra getSerializableExtra("name") inside the first builder had no side effect that later code relies on, because the list is fetched again on its own line.

No behaviour should change. A test should check that the stored index still advances as it does today, and that the posted notifications still come from a shuffled order without duplicates. Other places that use this StringBuilder pattern probably need the same sweep.